The wallpaper screen tests click individual buttons but never check which action buttons a screen shows or in what order. A missing, extra, renamed or reordered button would go unnoticed. The GIF screen should show Favourite, Download, Set, and the static wallpaper screen should add Filter after those three. The tests should pin both sets down.

Right now the GIF test waits for the gifImageView tag to become true, and the static test waits for a non-null bitmap. Each then clicks btn_favorite and checks the wallpaper is stored in WallsStore. Nothing asserts which buttons the layouts contain, so an extra, missing or reordered action button would pass. The fix is to assert the full list of visible button labels, in order, once each screen has finished loading and before any clicks change its state.

AppStart already has a texts helper that I expect gathers the text of the child views under a container. I'll call it on the buttons_layout found by id in the GIF activity and on binding.actionsLayout in the static one, then compare against fixed lists built with Arrays.asList, which needs a new import. An ordered list catches order changes, which a set would miss. Filter appears only on the static screen, so the two expected lists differ. I still need to check how texts handles hidden or non-text children, so the expected lists match what the user really sees.